The parameter names in the CameraListener callbacks don't match what they mean. onReadyCamera calls its second flag isPhoto, but it actually reports whether a torch is available. onCloseCamera and onRecordingChanged have the same kind of mismatch. Rename the parameters and fix the comments so anyone implementing the listener reads them correctly.

The CameraListener interface in CameraController has parameter names that say something different from what the values mean. The second flag of onReadyCamera is named isPhoto, but the intent is that it reports whether the camera has a torch. onCloseCamera takes isPhoto, while its own comment says true means the camera was closed and false means only the preview stopped. onRecordingChanged takes recording, while its comment says the value is true when video recording is off, which is purikura mode. Anyone implementing these callbacks is likely to read the flags backwards.

I'll rename the parameters to hasFlash, closed and purikura, and reword the onReadyCamera comment to mention the flash. Java doesn't bind implementations to interface parameter names, so the signatures and callers stay valid and nothing else has to be edited. Flipping the values to fit the old names would be riskier and would change behaviour. I should still check that CameraController actually passes flash availability as that second argument. No test pins down a parameter name, and compiling is enough.